When a user adds an appointment in the calendar, the sync worker should send it to the server and then mark it as synced locally. That chain needs to work reliably, or appointments silently never reach the server. It also needs a test that fails if the sync or the database bookkeeping breaks.

In AppCalendarSyncWorker, clearSyncState and pullEvents reach the database through AppUtils2.runInTransaction. Each call passes a database handle, two boolean flags and an ActionRunner2 built from the userId and a small operation code (3, 5, 6). clearSyncState runs two write operations, one on the calendar DAO's database and one on syncHistoryDao's database, with the flags false, true. pullEvents reads lastSyncedAt with true, false and casts the result to Long?. The helper's name and role are unclear, so I'd rather not rely on it on the sync path. Room already offers androidx.room.util.performSuspending, which takes a database, a read-only flag, an in-transaction flag and a block. That matches the argument shape here, so I swap it in at all three calls and keep the same arguments and runners.

Once the swap is done, the AppUtils2 import is probably unused in this file, so it goes. The nullable cast must stay, because lastSyncedAt is null when the user has no sync history and is passed as-is to each page request. A Robolectric test should add an appointment through AddAppointmentActivity against a local server. It should check that exactly one event is sent, with the right subtype, payload type and childId, and that the row ends up in Events with SyncStatus 'Synced'.